The accessor methods on the app's dependency component have names that don't say what they return. Nothing in a name like `appService()`, `infraComponent()`, `dataAccess()`, `storeClient()` or `infraProvider()` shows whether it gives back the app preferences, the app info, analytics, the feature manager or the backup helper. Callers such as the settings screen read as if they fetch the wrong object. Each accessor should be named after the type it returns, and every caller should use the new names. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In `onCreate`, the settings fragment pulls its collaborators from `RiffApplication.component()` through misleading accessors. `settingsStore` comes from `appService()`, `appInfo` from `infraComponent()` and `audioEngine` from `playerService()`. `feedbackInfo` comes from `storeClient()`, which is actually a `FeatureManager`, and `eventBus` comes from `infraHandle()`. The backup, restore and rescan paths call `infraProvider()` to reach the `BackupRestoreHelper`, and `dataFacade()` to reach a `SetlistRepository`. No name matches its return type. The interface comment says accessors are matched by return type, not by name. So renaming them to `appPreferences()`, `appInfo()`, `playerPreferences()`, `ratingManager()`, `analytics()`, `featureManager()`, `eventBusHelper()`, `backupRestoreHelper()` and `setlistRepository()` changes none of the bindings. Only call sites and implementations have to follow.

I rename every accessor on `AppComponent` after its type. I don't add a second, well-named set beside the old one, because that would leave two names for each binding. The implementing class, `AppComponent2`, must rename its overrides to match. Its other getters, such as `getMediaRepository()`, return a `ThumbnailLoader`, so I rename those as well. Every caller moves to the new names, including `RiffApplication.onCreate` and this fragment, and other files probably use them too. The compiler will flag any caller I miss. The field names inside the fragment, such as `feedbackInfo` and `settingsStore`, are not part of this task.

Some accessors keep their odd per-call behaviour under the new names. `setlistRepository()` still builds a new `SetlistRepository` on each call, so the backup path still has to call `openRealm()` on its own instance. `albumArtUpdater()` still builds a new updater each time. A test should pin down that each accessor returns the same instance, or the same kind of instance, as before. Scoped accessors should return the same object on repeated calls, and the four per-call ones should not. Storage permission gating in backup and rescan should be left as it is.